The audio player screen misbehaves in several small ways. When it opens with a requested track, it restarts playback even if the service is already playing, or is paused on the same playlist. The request also fires again after the activity is recreated, for example on rotation. Leaving the screen while the service bind is still pending leaves the binding and the title blink running. Metadata errors for unreadable streams are ignored. Sharing with no title or URI produces a bare "listening to" phrase. Playback should continue undisturbed, cleanup should be complete, and empty shares should stay empty.

Right now onServiceConnected calls playTrack(autoPlayTrackIndex) whenever the index is 0 or more. It does not check what the service is already doing. The index comes from the "AutoPlayTrack" intent extra, read in onCreate every time. A recreated activity keeps its original intent, so a rotation re-reads the extra and restarts the track. I plan two fixes. First, read the extra only when savedInstanceState is null. Second, call playTrack only when audioService.isStopped(), or when it is paused on a playlist that is not playlist.isSameAs(audioService.getPlaylist()). Both flags are still cleared either way, so a later reconnect does nothing. A test should cover rotation while a track plays, and opening the screen on an already playing or paused-same-playlist service.

In onStop only serviceBound triggers unbindService. If bindService was called but onServiceConnected has not run yet, serviceBinding is true and the connection is never released. I'll unbind when either flag is set. I'll also call stopTitleBlink there unconditionally, since onServiceConnected starts the blink again after the next bind. Otherwise a blink handler could keep running while the screen is not visible.

The metadata task's listener only handles onStreamInfo. I'll add onError so that codes -3 and -1 store the page in lastBadHtml. Other parts of the class probably use this to avoid fetching a bad stream again, but that needs a look. Finally, the share text is always passed through R.string.listening_to, even when it is empty. I'll wrap it only when it is non-empty, so an empty result stays empty. The callers that decide whether to offer sharing should be checked to make sure they handle an empty string. The sibling player activities need the same set of changes.